The collected-articles list calls its pull-to-refresh layout through one-letter methods (b, a, e, f) instead of the library's named refresh API. Refresh and load-more should go through the named callbacks and finish calls, so the code reads clearly and probably builds against the library again.

The listener in this fragment overrides b and a on RefreshListenerAdapter, and finishRefresh calls refreshLayout.e() and refreshLayout.f(). It is unclear what those letters mean. By their bodies, b acts as pull-to-refresh: it resets page to 1, sets refreshing, and re-enables load-more. a acts as load-more: it sets loadingMore, increments page and calls loadCollects. e and f stop the header and footer spinners. I will map them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. I leave the bodies and the flag handling alone, so each finish call still runs only while its flag is set, and the flag is cleared first.

Keeping the letters and adding comments would not help. With @Override in place, the compiler checks that the named methods really override the adapter's methods, just as it already checks the letters. The same rename is needed in the other screens that use this layout, such as CollectHeJiFragment, ReplyAllActivity and ProductOrderListFragment, which also refers to the adapter as com.lcodecore.tkrefreshlayout.f. A test should pull down and check that the spinner stops once the response arrives. It should then scroll to the end and check that the next page is appended and the footer is dismissed.